The test's check that the jdbc/TestDB pool reports one or more idle connections looks unrelated to the requests it makes, and the /app/test request looks removable. Someone cleaning up could drop that request and break the check. The test should explain the dependency.

The test sums EchoServlet "Responses Per Interval" to exactly 2. It then requires a "Tomcat|DBCP|jdbc/TestDB:Idle Connections" line matching a digit from 1 to 9, and a Tomcat/9 server info line. Nothing near the DBCP assertion says where those idle connections come from. As I understand it, the /app/test request reaches TestServlet, which probably is the only thing in the host that borrows from jdbc/TestDB. It sleeps a random 0–18 s while holding its connections, so the pool only shows idle connections after that request hands one back. Without that request the pool would likely report no idle connections, and the regex would fail.

I am not changing the test's behaviour. I am adding a comment right above the assertion that says the /app/test request must stay and why. That ties the assertion to the servlet's timing, so no one takes the request for noise. The TestServlet sleep range and its sole use of the pool are worth checking against the servlet before I write them down.